The tab requester still sends its cached tab request through the old in-house HTTP client, while the rest of the app is moving to the loopj Android HTTP library. Callers should pass the loopj parameter type, so that the networking code uses a single client library throughout.

Right now TabRequester.sendTabRequest takes an HttpParams and hands it, together with a TabResponseHandler, to CacheRequestClient.send. The requesters around it are switching to loopj's RequestParams. Once they do, the method signature stops matching the callers that build parameters through ApiParams. In the sibling requesters, the "cache" clients map to SyncHttpClient and the plain RequestClient maps to AsyncHttpClient. So here I use SyncHttpClient.post, which keeps the cache-style path consistent with GoodsCacheRequester and GoodsSearchRequester's cache method rather than quietly making it asynchronous.

The parameter type changes to RequestParams, so every caller of sendTabRequest needs a look to make sure it passes the new type. TabResponseHandler also has to be a loopj-compatible response handler, which still needs checking. The dialog, intent and isWelcomeCache arguments keep the same role. A test should confirm that a tab request posts to fullUrl with the given params and that TabResponseHandler receives the result.